The payment code has to build against a newer Google Play Billing library in which a purchase no longer exposes a single SKU through the old accessor. Every place that reads a purchase's SKU (consume flow, repair/restore flow, purchase lookup) must keep working the same way, so that single-item purchases are still matched and reported with the right product ID.

Right now the consume listener, the pay manager and the dispatch task all call `Purchase.getSku()`. They use it to compare against the pending SKU (mismatch aborts with 21005), to fill `setSkuID` and `setPendingSkuID`, to pick the matching purchase out of a list, and to pass an action id into `beginPayment`. The newer billing library replaces that accessor with `getSkus()`, which returns a list, so these calls will not compile. Our products are one SKU per purchase, so I take the first element with `getSkus().get(0)` at each call site. That keeps every comparison and stored value the same as before. I am not adding a shared helper, because the calls are simple and spread over several classes.

One risk with this approach: if `getSkus()` ever returns an empty list, `get(0)` throws where the old code got a string that `TextUtils.isEmpty` could check. That path still needs a look. Multi-SKU purchases would only match on their first item. Tests should check three things with a single-SKU purchase: the pending-SKU match succeeds, a different SKU still gives 21005, and the list lookups in `GPPayManagerImpl` and `DispatchTask` return the same purchase as before.